The fans/follow list adapter is hard to read and maintain. Its row binding and click handlers call methods with opaque one-letter names, both to get the row's position and to set up avatar loading. Nobody can tell at a glance what those calls do. The adapter should use the standard, descriptive RecyclerView and Glide calls, with no change to what users see or what taps do.

In bind(), the row holder gets its position from e(), bails out if that position is negative or past the end of dataList, then loads the avatar with a chain that ends in g() and d(R.drawable.default_avatar) before into(avatarView). The follow button and the row click also call e(), both to fetch the bean from dataList at click time and to pass the position to onFollowClick. Those names say nothing about their meaning. The neighbouring adapters are moving to the named Glide API (Glide.with, load, dontAnimate, placeholder, into), so this file should match.

I read e() as the holder's layout position, so I'm using getLayoutPosition() in all four places rather than getAdapterPosition(), which the articles adapter uses. Switching would quietly change which row a click resolves to while an update is pending. The avatar chain becomes dontAnimate().placeholder(R.drawable.default_avatar), with the placeholder resource unchanged. The bounds guard stays as it is, so a negative position or a stale index still draws nothing. The click handlers still read dataList fresh instead of using the bean captured at bind. A test should check that an out-of-range position leaves the row unbound, and that tapping follow after the list changes reports the current bean's userId and follow status at the current position.